Saving an updated workflow template goes wrong in three ways. When I add new levels and mark one level's document icon, every new level gets the document flag, not just the one I clicked. Removing a level that I added but never saved puts a bogus id into the list of deleted levels sent to the server. And if the save request fails, the screen closes and opens the template list anyway, so all my edits are lost without any warning. I want the flag set only on the clicked level, unsaved levels left out of deletions, and a failed save to keep me on the screen with a "Failed to save template" message so I can retry.

In levelview each row's document icon gets levrlid as its view id, and the doc/nodoc handling compares docclick against each level's "id" string. Levels that exist on the server have distinct ids, but freshly added levels all carry id 0. Clicking the icon of any new level therefore matches every new level, and they all get doc_attach "Y" or "N". The row index i is already the id given to downlevel and uplevel and is unique per row. So I'll give the icon id i and compare docclick == M directly. That is simpler than trying to hand out temporary unique ids to new levels.

The remove listener reads the level id from the tag, which has the form index@##@id, and appends it to clickedId. clickedId is what gets sent as the deleted levels. For a new level that id is "0", which the server has never stored. So I'll skip the append when the id is "0". deletingid keeps growing as before.

onPostExecute always calls finish() and opens WorkflowTemplateList, whatever the post returned. A failed post leaves responseResult as "". In that case I'll dismiss the dialog, show the toast and return. The tricky part is retry. The save step probably wraps tData in <xml>...</xml> and trims the trailing comma from clickedId before posting. Without undoing that, a second save would double-wrap the payload and glue the next removal onto the last id. So on failure I strip the "<xml>" and "</xml>" from tData. If clickedId is non-empty, I put the comma back. I need to confirm the save path really adds exactly those wrappers and trims exactly one comma.

The tests should cover two flows. First, add two new levels, mark only the first one's document icon and save. Only that level should be stored with docAttach "Y" and the other with "N". Second, remove two saved levels, add one, and point the app URL at an unreachable port before saving. The activity should still be UpdateTemplate and the toast should read "Failed to save template". After restoring the URL, a second save should leave only the new level. tData should hold a single <xml><wfLevel>…</wfLevel></xml> wrapper.